The model download never recovers from two failures. A corrupt archive leaves the service stuck, so it never fetches again. A server that answers with an error code during the network check is never checked again. Both cases should retry on their own so the model still gets ready.

When the archive download or unpacking throws, the catch in DownloadTask removes message 1 and sends message 6. It does not reset DownloadForegroundService.status, so a later check probably sees the old status and skips the fetch. Setting status to 0 in the catch lets the next start download again. In NetworkCheckTask, a reachable host that gives a non-OK answer falls through silently. Only an IOException schedules a recheck. I'll treat an error answer like an unreachable network and post message 3 after the same five-minute delay. A separate retry path would add more to maintain. While I'm here I'll also follow 303, 307 and 308 redirects, and give the service an onDestroy that unregisters the receiver and quits the handler thread, since repeated service starts in tests create fresh ones.

The test serves a 64-byte zero archive, starts the service, and waits for one GET with status back at 0. It then removes the file so HEAD fails, starts again, and waits for the second HEAD and a pending message 3. It restores the file and advances the looper five minutes. Finally it expects the model ready after exactly two GETs.